The main activity's click handler still reaches the view model through the old accessor and flips the private-lock guide flag through a generated setter. The view model now exposes that flag as a plain field, so the handler no longer lines up with it. The handler should use the activity's current view-model accessor everywhere. Dismissing the private-lock guide bubble must still switch the guide off in the view model, so the contact list does not show it again, and must store the preference as before. The FAB guide, profile, age-settings and exit paths should behave as they do today.

Today the handler calls `mainActivity.getViewModel()` in five places. In cases 0 and 7 it calls it only for the side effect, and in case 1 and the age-registration dialog it calls it to fetch `getOwnerUser()`. When the pv-lock bubble is tapped, it removes the bubble from `contentLayout`, clears `tipBubble`, calls `setShowPvLockGuide(false)` and writes "showPvLockGuid" = false to `AppPrefs.prefs`. In `PrivacyViewModel`, `showPvLockGuide` is becoming a `@JvmField`. Kotlin then emits no getter or setter for it, so the Java setter call will no longer resolve.

I am switching every call to `mainActivity.viewmodel()` and assigning `showPvLockGuide = false` directly on the field. The view model also gains a `showPvLockGuid` property that reads and writes the same field, and the contact list collector uses it. I could call that alias's setter from Java instead. Writing the field matches how it is now exposed to Java and avoids going through an extra layer. Either way, the value the collector checks before re-adding the bubble is the same field. I am keeping the bare accessor calls in cases 0 and 7 rather than dropping them, because they may trigger view-model creation and I do not want to change when that happens. The owner-user null fallbacks in case 1 and the age dialog stay as they are.

`MainActivityObserver` still calls `mainActivity.getViewModel()` in its back-press path. I need to check whether that accessor survives on the activity, or whether that call should move too. A test should tap the pv-lock bubble and assert three things: the bubble is gone, `tipBubble` is null, and the view model's flag reads false through both names. It should also check that the "showPvLockGuid" pref is stored as false, and that a later contact-list update does not add the bubble back. The profile click should still open with the owner user, or with a default user when there is none.